DispatchTask holds, as one of its numbered cases, the code that builds CanvasOverlay's face-warp renderer. That makes the overlay's setup hard to follow and ties the class to a shared switch. The renderer should be built by CanvasOverlay itself. Behaviour stays the same: the renderer is still created lazily, on first access.

Today DispatchTask's switch has a case 10 that casts obj to CanvasOverlay. It creates a FaceWarpRenderer, sets its detector to an OverlayCallback over the overlay and its resourceLoader to an OverlayTask with selector 5, and returns it. CanvasOverlay wraps a DispatchTask built with byte 10 in a LazyValue as lazyResource. To see what lazyResource holds, a reader has to jump into a generic switch that mixes unrelated jobs: program compilation, selection checks and so on. I want that construction inline in CanvasOverlay as a lambda passed to LazyValue. The lazy, create-on-first-access behaviour and the isInitialized check in the dispose path stay as they are.

In DispatchTask I drop case 10 and leave a comment pointing to its new home. Once it is gone, any remaining new DispatchTask(..., (byte) 10) would return whatever the switch does for an unknown selector, so I need to search for other callers and confirm there are none. A test should check that reading lazyResource yields a FaceWarpRenderer whose detector and resourceLoader are wired to that same overlay, and that nothing is built before first access.